Composable lambda classes and composable functions take two-argument callbacks through a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. Code that hands in ordinary Kotlin lambdas, or passes these objects to code expecting the standard type, does not line up. Every such class, field and parameter should use Kotlin's standard two-argument function type instead.

RenderLambda8 captures the arguments for ComposeBridge.drawExternalPadding and re-invokes it with updated changed flags. It implements TwoArgFunction, holds its inner content callback as a TwoArgFunction, and takes it that way in its constructor. Sibling classes such as WorkspaceLambda, FlaggedContent, ScopeUpdater and StateUpdateAction, and composables like RenderConfigurationAwareContent and SortableColumnHeader, follow the same pattern. That means a composer-style restart lambda and its content slot use a type that standard Kotlin callers and the runtime do not share. Switching to kotlin.jvm.functions.Function2 lines them up.

I could keep TwoArgFunction and make it extend Function2, but that keeps a second name for one concept. So I'm replacing the type directly in the implements clause, the field and the constructor, and adding the import. Since the callers span many files, every construction site and every cast of a remembered value has to move together. The ResumableCall2 result cast in ConfigurationAwareSurface is one of these. It probably still needs checking whether anything else references TwoArgFunction before it can go. A test should confirm that RenderLambda8 is a Function2, that its inner field accepts a plain Kotlin lambda, and that invoking it still forwards to drawExternalPadding unchanged.